The about screen still takes its back and open-licence callbacks as the old `Callback` type. The screen content and the new restart block that re-runs this screen hand it `K2.a_2` values instead. `showAbout` should accept those directly, so callers compile and recomposition passes the same callbacks through unchanged.

`showAbout` declares `onBack` and `onOpenLicense` as `functions.Callback`. It checks both for null before `startRestartGroup` opens any group, then uses them in its body. The callers are moving to `K2.a_2`. `ScreenContent2` now stores both callbacks as `K2.a_2` and forwards them on. The restart class for the about screen builds its call with `K2.a_2` fields and `G.q_2.T(changed | 1)`. With the old parameter type, those calls no longer line up with this signature.

The simplest fix is to retype the two parameters and drop the now-unused `Callback` import. Wrapping or adapting at each call site would add indirection for no gain. The null checks and the group key -1335581835 stay exactly as they are. I still need to check this method's own restart scope and any other internal use of the callbacks, such as `changedInstance` or invocation, so they match the new type. A test should confirm that a null callback still throws before any group is opened, and that a restart passes the same two callbacks back in.